The field names on the chat user card binding do not match the view IDs in its layout. For example, the view with ID ivCardAvator is exposed as cardAvatar, tvMatchDegree as matchDegree, and tvIntroduces1 through tvIntroduces4 as introduces1 through introduces4. Anyone who expects the usual ID-to-field mapping of view binding finds nothing under the expected name, and the mismatch makes call sites hard to trace back to the layout. Each of these renamed views should be reachable on the binding under the name its layout ID implies, including the ID's exact spelling. This should be consistent with the other chat and social message bindings.

Right now the binding class for the chat user card looks up each child by its resource ID and stores it under a field whose name does not follow that ID. The ID R.id.ivCardAvator lands in cardAvatar, and R.id.rcUserCardDegreeContainer lands in userCardDegreeContainer. The four R.id.tvIntroduces IDs land in introduces1 through introduces4, and R.id.tvMatchDegree lands in matchDegree. The lookup logic itself is fine. Each findChildViewById call is followed by a null check that breaks out of the missingId block, and the constructor assigns everything in order. The only problem is the naming between the layout and the public API.

The cause is that the type prefixes (iv, rc, tv) were stripped and, in one case, the spelling was silently corrected. View binding's convention is to camel-case the ID as written. So a developer who reads the layout and types binding.ivCardAvator or binding.tvMatchDegree gets a compile error today. The sibling bindings for trend messages, VIP invite messages and reference messages have the same drift: trendImage for ivTrendImage, anchorName for tvAnchorName, referenceImage for ivReferenceImg. I'm bringing all of them in line together so the convention holds everywhere.

I'll rename the public fields, the constructor parameters, the local variables in the bind path and the arguments to the constructor, so each one mirrors its ID exactly. That means keeping ivCardAvator with its odd spelling rather than "fixing" it to Avatar. In the trend binding the same rule gives ivTrendVedioPlay, rlTrenMsgLayout and tvTrendDate. An alternative would be to rename the IDs in the XML to match the existing field names. That would touch layouts and anything else referencing R.id values, though, and the field names are the part out of step with the convention. Another alternative is to keep the old fields as aliases, but two names for one view invites exactly the confusion I'm removing.

I'll leave the other fields alone: cardLayout, the icon01 to icon04 views, userCardLockIcon, userTagView, cardProfileArrow, cardProfileDesc and userCardDegree. Their IDs probably already match or sit outside this pass, but I should confirm each against the layout. Constructor parameter order stays the same, so only names move and types stay put. The ImageView, RoundConstraintLayout, TextView and PPIconFontTextView types each remain attached to the same lookup. That matters because findChildViewById returns the view as the declared type, and a mismatch would surface as a ClassCastException. The cast of rootView to ConstraintLayout, which is passed both as root and as cardLayout, is untouched.

The real ripple is in callers. Any adapter, view holder or fragment that reads binding.cardAvatar, binding.matchDegree, binding.introduces1 and the rest has to switch to the new names. The same goes for users of trendImage, trendData, anchorName, recharge, rule, userName, vipTipGroup, referenceImage and referenceUsername in the sibling bindings. I need to search the project for those usages, including Kotlin synthetic-style accesses. These are public final fields, so every stale reference is a compile error rather than a silent runtime bug, which makes the sweep mechanical.

For tests, a compile of the whole module is the first check, since it proves no caller still uses an old name. Beyond that, an instrumentation or Robolectric test should inflate the user card layout through the binding. It should assert that ivCardAvator, rcUserCardDegreeContainer, tvIntroduces1 through tvIntroduces4 and tvMatchDegree are non-null and are the same instances as rootView.findViewById on the matching IDs. That pins down both the naming and the fact that each field still points at the right view. A similar check for the trend, VIP invite and reference bindings would catch any crossed wires from the renames there.